When a user has been asked for media access several times and then grants it in the system settings, the app should forget the earlier refusals on its next start. Today the stored request count is not reset at startup, so later prompting still acts as if access had been refused repeatedly. The count should drop back once access is present.

In MainActivity, right after checkPermission(), there is a check that resets "requestPermissionCount" in SharedPreferencesUtil to 1 when mIsHavePermission is true and mRequestCount is at least 2. The problem is that mRequestCount is probably not read from preferences before that check, so it likely still holds its default there and the reset never fires, however high the stored count is. The simplest fix is to load mRequestCount from "requestPermissionCount" (default 0) just before the condition. I'll still need to look at where else mRequestCount gets assigned so the early read doesn't conflict with later logic that increments it.

For the test, I'll extend the first-start flow in StartupTest: before launching, seed the count to 3 and use the Robolectric application shadow to grant Constants.PERMISSION_LIST_MEDIA, which models "asked three times, then allowed in settings". After accepting the announcement and landing on MainActivity, the test should assert that the stored count is 1. It should also keep the existing checks on "isAgree" and the menu.